In the popup's whitelist matching, the loop over installed apps stores each app's display name in a variable called packName and its two-character suffix in one called key1. The same block also matches entries by package name, so these labels mislead readers. Rename the variables to say what they hold, with no change in behaviour.

Inside the loop over appInfos, the code takes getAppName() into packName. When that name is longer than 3 characters, it upper-cases its last two characters with Locale.ENGLISH and puts them in key1; otherwise key1 is empty. If both key and key1 equal "桌面", the installed app copies the whitelist entry's isWhiteList() flag and the loop breaks. The else branch matches by package. Calling a display name packName, right next to a branch that really does work with package names, invites someone to mix the two up. key1 says nothing except that it pairs with key. So I am renaming packName to appName and key1 to appKey.

This is a rename and nothing more. The length guard, the suffix extraction, the locale, the comparison with bd and the setWhiteList call all stay exactly as they are. Both variables are local to the loop body, so nothing outside it needs to change. No new behaviour needs a test. Any existing tests around how desktop-suffixed apps inherit the whitelist flag should still pass unchanged.